Error callbacks in the SDK's cloud-register flow pass bare integers such as 0, 26 and 28 as error codes. These numbers say nothing about their meaning, they are easy to mistype, and they may drift from the values the other callbacks report. Callers and maintainers need every error reported here to use the SDK's shared, named set of error codes, so that one failure gets the same code wherever it is raised.

RegisterCallback reports errors to request.hErrorListener as PSCloudError instances in three places, each with a literal integer code. It uses 0 when the response is null, 28 when the error message lookup comes back empty, and 26 when an exception is caught while parsing, which also carries e.localizedMessage. Nothing ties these numbers to a definition. The same problem exists elsewhere: the playlist cloud callback passes 24, and the config request passes 6, with only a comment to explain it.

I want each literal replaced with the matching constant from PSErrorCode: ERROR_NULL_RESPONSE_FROM_API, ERROR_ERROR_MESSAGE_NOT_FOUND and ERROR_RESPONSE_PARSING_EXCEPTION. That needs an import of com.dorvobex.purplesdk.sdknums.PSErrorCode. I prefer the shared enum to private constants in the class, because the other callbacks are moving to the same enum and one source of truth stops the codes from drifting apart. I still need to check that PSCloudError's constructor accepts the PSErrorCode type, and whether anything downstream compares the codes against raw ints. A test should drive each of the three branches and assert the exact code that reaches hErrorListener, and for the parsing branch it should also check that the localized message still comes through.